The shared utility object `d_2` exposes helpers with one-letter names (`t`, `h`, `o`, `v`, `m`, `c`). They are called all over the activities: to gate interstitials, banners and translation on connectivity, to show toast messages, to load the language list, and to style the system bars. At every call site a reader has to open the helper to learn what `d_2.o(this)` or `d_2.v(this, …)` does, and the comments that explain ad-gating logic cite these opaque names. I want these helpers to have self-describing names so the calling code reads clearly. Behaviour must not change at all.

Today every screen leans on `d_2` for a handful of small jobs, and the names tell you nothing. In `TranslationDetailActivity`, `d_2.o(this)` is the first condition before the interstitial on full screen and on back. It also decides in `translateInput` whether to translate or to set `isNetworkError` and show the "no internet" message. So it is clearly a connectivity check. `d_2.v(context, string)` shows a short message for clipboard copies, favourites, missing TTS data and similar cases, and `VoiceTextActivity.onDestroy` cancels `d_2.c` if it is non-null. That makes `c` probably the toast most recently shown by `v`. `d_2.h` returns the language list whose entries have `code` and `name`. `t` and `m` are called first thing in `onCreate`: `t` by the detail and voice screens, `m` by `MainActivity`. Judging by where they are used, they probably set system-bar icon styling, one for the navigation bar and one for the status bar. I still need to confirm which bar each one touches before I name them.

The cause is only naming. The logic is fine, but the call sites can't be reviewed without jumping into the helper. Several comments now say things like "the path where d_2.o is false", which explain one opaque name with another.

I plan to rename the declarations themselves: `isInternetAvailable`, `showToast`, `lastToast`, `languages`, `useDarkNavigationBarIcons` and `useDarkStatusBarIcons`. I'll update every caller to match. I could add descriptive wrappers or extension functions and leave the short names in place, but then there would be two names for each thing, and the opaque ones would keep spreading. I'm leaving `d_2.j`, the preferences accessor, and the object's own name for now, to keep this change focused on the helpers whose purpose I can state confidently from their use.

Behaviour has to stay identical. Each ad-gating condition keeps the same operands and order, only with the new name: `isInternetAvailable && !IS_PURCHASED && !IKUtils.isUserIAPAvailable()` in the detail screen, and the negated form in `MainActivity.showAdThen`, `leaveTabWithAd` and `loadBannerAd`. In the `else` branch of `translateInput`, `isNetworkError` and `canCheckInput` must still be set before the toast. The `lastToast` rename matters for lifecycle. If any writer inside `showToast` still referred to the old field name, the cancel in `onDestroy` would silently stop working. So the field and its writer need to be renamed together.

Call sites reach beyond this activity. They include `MainActivity` (including its `@JvmStatic` companion helper), `VoiceTextActivity`, `ActivityDelayedRunnable`, and probably fragments and other screens I still need to look at. A project-wide search for `d_2.` is the way to catch them all. If any Java code or reflection refers to these members by name, it needs a look too, since the compiler catches Kotlin callers but nothing catches string references. Comments that mention the old names, such as the ones in `ActivityDelayedRunnable` case 3 and in `VoiceTextActivity`'s full-screen branch, should be rewritten to use the new names.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, I'd pin down the parts a rename could quietly break. First, with connectivity reported as off, `translateInput` sets `isNetworkError` and shows the "no internet" toast instead of calling `viewModel.translateText`. Second, the ad paths are skipped for purchased users. Third, after `showToast`, `lastToast` is non-null, so `onDestroy` still cancels it.